When the phone already has a saved network whose name contains another network's name, for example "HomeNet5G" saved and "HomeNet" in range, choosing "HomeNet" in the router's upstream Wi-Fi list treats it as already known. It should ask for HomeNet's password, connect to it, and leave the saved HomeNet5G entry in place.

WifiAdmin.IsExsits looks through the configured networks and returns the first one where Config.SSID.contains(SSID). Saved SSIDs are stored with quotes around them, so "HomeNet" matches the saved "\"HomeNet5G\"". The caller then probably takes HomeNet as already saved, so it skips the password prompt and may reuse or replace the HomeNet5G config. I could strip the quotes and compare the bare names. The simpler fix is to build the quoted form, "\"" + SSID + "\"", and compare it with equals against Config.SSID. That matches exactly how the configs are stored and drops both the prefix and the substring matches. I'll also fix the javadoc, since it currently says the match is by substring. Whether any config is stored without quotes still needs checking, because those would stop matching.

The test in RouterScreenTest sets base mode 4 and saves HomeNet5G on the phone. It opens SettingRouterActivity, taps the first upstream row, and expects a ConnectWifiDialog. It enters a password and expects the row to read "已连接". Finally it asserts that configured("HomeNet") and configured("HomeNet5G") both exist, which shows joining did not overwrite the saved network.